The shared HTTP client never caches responses. A 10 MB disk cache directory is allocated under the app's cache dir, but requests never read from or write to it, so every call goes to the network. Responses should be cached on disk so repeat requests can be served locally.

Right now the lazy, double-checked initialisation in RetrofitClient constructs a Cache under the app context's cache directory in "HttpCache", sized 1024 * 1024 * 10 bytes, and then discards it. The OkHttpClient.Builder that follows only adds the logging interceptor, retry-on-failure and timeouts, so the client has no cache. Even the existing comment admits the cache is never attached. The fix is to keep the Cache in a local variable and pass it to the builder's cache(...) call. There is no need for a separate holder or a second client. Because creation stays inside the synchronized block, only one Cache instance owns that directory, which OkHttp requires.

Caching only helps when the server sends cacheable headers. Probably no interceptor rewrites them, but that still needs a look. A test should build the client, assert that httpClient.cache() is non-null and points at the HttpCache directory, and check that a repeated cacheable request against a mock server records a cache hit.